The ImageLink article block builds its list-valued child serializers with an oddly named helper class, `d_2`, called with a bare trailing `0`. That makes the serializer table hard to read and tie to the serialization library. It should use the standard list serializer so its meaning is plain. The same cleanup is being made in the sibling model classes.

Right now `ImageLink.childSerializers` has seven slots. Slot 1 is the presenter-type enum serializer and slot 6 is the `LinkType` serializer. Slot 2 wraps the `ArticleBlock` serializer for `alternate`, and slot 3 wraps `StringSerializer.INSTANCE`, both in `d_2(..., 0)`. The remaining slots are null, as the class comment says, because `$serializer` names those serializers directly. The name `d_2` and its second argument are unclear. From how it is used, it is probably the list serializer, since it wraps `ArticleBlock` and String for `List` fields.

I'm replacing both wrappers with `ArrayListSerializer(elementSerializer)` from `kotlinx.serialization.internal`. That is the same move the other models are getting, so the whole package stays consistent. The slot order has to stay exactly as it is, because `$serializer` looks entries up by index, and the nullable wrapping of slots 2 and 3 in `childSerializers()` stays as it is. Only the import and the two wrapper calls in `childSerializers` change here.

One thing still needs a look: whether the wire format of `ArrayListSerializer` is identical to `d_2`, with the `0` argument in particular. A round-trip test should encode and decode an `ImageLink` that has `alternate` and `subjects` populated, and a second one where both are null.